Callers reach the shared app utilities on AppUtils in several different ways: Kotlin code goes through a `helper` property, while Java code variously uses `AppUtils.helper`, `AppUtils.Companion` and `AppUtils.HELPER`. That inconsistency makes the code hard to read and fragile to maintain. Every caller should use one consistent form. Kotlin should call the utilities directly on AppUtils, and Java should go through `AppUtils.Helper`. Behaviour must stay the same, including sharing, login gating, the display settings and network checks.

In QuoteFragment, every utility call goes through `AppUtils.helper`. That covers the English-with-author and Vietnamese display checks when building the share text, the Facebook, WhatsApp, Twitter, copy-link and system shares, and the login check in onLike. Java callers elsewhere reach the same members through `helper`, `Companion` or `HELPER`, so the project has no single way into these shared members. The root cause is probably that the companion object has no settled name, and callers have picked up different spellings of it.

My plan is to make the companion object itself the entry point and name it Helper. Kotlin can then call `AppUtils.showVietnamese()`, `AppUtils.isLoggedIn()` and the rest directly, with no qualifier. Java gets one spelling, `AppUtils.Helper`, which also matches the `AppUtils.Helper` type that some Java callers already declare. I could instead keep a `helper` property, or standardise on `Companion`. Either would still leave Kotlin with a redundant hop, and each only fits some of the existing call sites. While I am touching those Java files, I will also swap the unclear stdlib helpers for readable ones: `Intrinsics.areEqual`, `StringsKt.isBlank` and Timber's `d`.

Nothing should change at runtime. The share text still appends engWithAuthor plus a newline only when that setting is on. shareWhatsApp and shareSystem still get null as their third argument, and the WhatsApp share still starts at once rather than after the loading delay. onLike still opens the login dialog and returns when no one is signed in. Every remaining reference across the project needs to be updated, and the Java callers still need a look. A test should confirm that everything compiles, that the share text is built correctly under each combination of the two display settings, and that liking while signed out shows the login dialog without going on.